Debug logging throughout the app goes through a class called `a_2` in package `com.c.b`. That name gives no hint of what the class does. Every call site, including the date-picker logging in the client info edit screen, should use the shared logger under a readable name, so the logging is easy to find and maintain.

In this activity, the `onTimeSelect` callback logs the current time and the selected time with `a_2.e("dateTime", ...)`. The file imports `com.c.b.a_2` for that call, and the name says nothing about logging. I want a `Logger` class in `com.common.log` to handle these calls. Here that means changing the import and the one call. The tag, the message and the `e` method name stay the same, so what gets logged does not change. The rest of the callback also stays as it is, including storing `selectedTime` when the date is rejected.

The same swap has to happen at every other call site. Java files mostly use the fully qualified `com.c.b.a_2.e`, and Kotlin files such as the live fragment import `a_2`. I still need to confirm that `Logger.e` takes the same `(String, String)` arguments. There is no behaviour to test. A project-wide search for `com.c.b.a_2` should come back empty, and the build should compile.